The triangle selector widget is an empty placeholder: a plain text view with only an XML-inflation constructor. Screens that use it as a dropdown picker get no arrow and no picker behaviour. It should look and act like a dropdown field: the label on the left taking the spare width, a downward triangle on the right, and the whole row clickable. Callers need to set the label, hide or show the triangle, swap the triangle image, and reach the inner text and image views. The label should follow the app's main text theme colour.

Today the class extends AppCompatTextView and only has the (Context, AttributeSet) constructor. It draws no arrow, has no child views, and exposes none of the operations a dropdown field needs. It cannot be created from code with just a Context. Any screen that sets its text or wires it up as a selector probably gets nothing useful from it.

A text view with a compound drawable on the right would be the smallest change. But callers need to toggle the triangle's visibility, replace its image, and get at the triangle view itself. That is cleaner with a real ImageView beside a TextView. So I will make the widget a horizontal LinearLayout with vertically centred children. The TextView gets width 0 and weight 1 so long labels push against the arrow instead of over it. The triangle wraps its content and starts with es_triangle_down. The label colour goes through EsSkinEngine with es_theme_color_text_main_color so theme switches apply. I also add a one-argument constructor that delegates to the two-argument one. The method that takes a drawable id is named setTriangleColor; the name is a bit misleading, but I keep it because callers are probably written against it, and I document that it takes a drawable. Row-level clicks just go to setOnClickListener on the layout.

Changing the superclass from a TextView to a LinearLayout is the main risk. Any layout XML that gives this view text attributes, and any code that calls TextView methods on it directly, still needs a look, and such code should move to getTextView(). A test should check the child order and layout weights. It should also check that the hide and show calls flip only the triangle's visibility, that setting the label text reaches the inner TextView, and that a click anywhere on the row fires the listener.